The license setup page no longer builds against the reworked shared dialog framework that the other editor and message dialogs have already moved to. It still calls the old button-area accessors, the old button-adding call on the button bar builder, the old disposal hook, the old thread sleep helper and the old helper for the "copy ID" link in the expired-evaluation case. Please bring the page in line with the current framework so it compiles again and behaves as before: same labels, same buttons and default button, same cleanup of the register panel.

The page sets its headline from the register panel and relabels the confirm area to the register label. When there is no application, it relabels the cancel area to the exit label. It builds its buttons with builder.addControl on getMessageArea() and getCancelArea(), marks the ok button as default, releases registerPanel in onDispose, and pauses with ThreadUtils.sleepMillis so the progress stays visible for at least half a second. The base dialog has since moved on. Other dialogs now use getAffirmativeAction()/getCancelAction() with setText, and builder.createButton. So this class has to use the same names. The natural approach is a straight rename to match those siblings and to keep the logic as it is.

Concretely, I relabel through getAffirmativeAction().setText and getCancelAction().setText, and create both buttons with builder.createButton, still adding each to layoutHelper and making the affirmative one the default. The expired-evaluation branch keeps its extra link but calls EvaluationReminder.addCopyIdLink. Sleeping goes through ThreadUtil.sleepMillis with the same 500 ms bound. The cleanup moves from onDispose to onClose(int dismissReason), which passes the reason to super. I still need to check that onClose runs on every way the dialog can end, including the exit path, so release() is not skipped or run twice. The failure message id loses its getIdSuffix() part and becomes the plain "scSetupLicensedOnPremiseRegistrationFailed" string. That suffix helper probably no longer exists on the base class, but any stored "don't show again" state keyed on the old id is worth a look.

A test should check these things. The affirmative and cancel buttons exist with the register and exit labels, the exit label applying only when there is no application. The affirmative button is the default. The copy-ID link appears only for the expired evaluation state. Closing the dialog releases the register panel exactly once.